The mixed Parcelable creator still rebuilds the non-Plex entries (any kind other than 0) as the old home section type, reading category, thumbnail id, position, card index, card count and dismiss fields. Those entries are now library sections carrying a type, last update time, scanned, recognized and scraped file counts, and a scanning flag. They must come back from a parcel correctly, or restored UI state breaks or shows wrong values.

Today, for any kind other than 0, `createFromParcel` builds `app.library.ui.HomeSection` from id, title, a nullable category string, a nullable thumb TMDB id (an int presence marker, then a long), position, targetCardIndex, cardCount, and hasDismiss as an int that is nonzero for true. `newArray` makes a `HomeSection` array the same way. The entries that travel through this branch are now `MelreLioHomeSection` objects, so both functions need to target that class. I keep the same slot shapes so the reads still line up with the write order: id and title strings, a non-null `type` string read with `!!`, `updatedAt` as a presence int then a long, three ints for scanned, recognized and scraped file counts, and `isScanning` as an int that is nonzero for true. The Plex branch stays as it is.

The reads only work if `writeToParcel` on `MelreLioHomeSection` writes these fields in exactly this order, including the 0/1 marker before `updatedAt` and a non-null `type`. That still needs a look. A round-trip test should cover `updatedAt` both null and set, and `isScanning` both true and false, and should check that all three counts keep their values and their order.